In the fish hunter game room, pressing Back is handled wrongly. The activity decides whether to close the room by checking which fragment is on screen, but it checks for the generic game room fragment rather than the fish room's own fragment. As a result, Back probably closes the whole room even while the fish game screen is showing. Back should close the room only when the fish game fragment is not the current screen. Other screens, such as a password prompt, should keep closing it as they do now. The fish-room checks across the activity should also follow the base class's current form of the room-type flag.

GameFishRoomActivity extends ChatRoomActivity and hosts a Unity-based player through `unityUtil`. Nearly every lifecycle and input override is gated on `isRoomFishHunter()`. These include onStart, onStop, onPause, onResume, onTouchEvent, onKeyDown, onKeyUp, onGenericMotionEvent, onTrimMemory, onLowMemory, onNewIntent, onConfigurationChanged, onWindowFocusChanged and closeGame. In a fish room, those calls forward to the player or inject events into it. Otherwise they fall through to the superclass. onPause and onStop call `unityUtil.stopAudio()` and clear `isInForeground` in every room type. Only the player pause and stop depend on the flag.

The real defect is in dispatchKeyEvent. For KEYCODE_BACK in a fish room, it looks up the NavHostFragment at `R.id.navigation_chat_room`, takes its primary navigation fragment, and calls `closeActivity(4)` and returns true when that fragment is not a GameRoomFragment. GameFishRoomFragment and GameRoomFragment are separate classes; the DI component injects each on its own. So in a fish room the current fragment is a GameFishRoomFragment and never a GameRoomFragment. The guard is therefore always true, and Back tears down the activity from the game screen too. The type being tested has to be GameFishRoomFragment. Then the close happens only when some other destination is on top, and the game screen goes on to whatever handling dispatchKeyEvent does after the guard. I still need to read that part to confirm what Back does there. The comment says Back is consumed in this method so onKeyDown never injects it into the player, and I want to keep that true.

I am not reworking the back handling into an OnBackPressedCallback owned by the fragment, although it would be cleaner. The activity already centralises key routing for the player, and onKeyDown blindly injects every key when the room is a fish room. Moving Back elsewhere risks it leaking into the player through that path. Fixing the type check keeps the existing routing intact.

Alongside this, the room-type check on ChatRoomActivity is being exposed as a property rather than a function. I am probably changing it in the base class as part of the same work. Every call site here therefore reads `isRoomFishHunter` without parentheses. This is a mechanical rename, but it must cover all of them, or the file won't compile. If the property is computed once from the intent, I should check that onNewIntent still sees the right value after `setIntent(intent)`. That matters only if a new intent could switch room types, which seems unlikely but is worth a look.

Edge cases: the primary navigation fragment can be null, for example during a transition. A null is "not GameFishRoomFragment", so Back closes the room. That is the behaviour today and is acceptable. In non-fish rooms, dispatchKeyEvent skips the block entirely, and I am keeping that unchanged. closeGame's extra `findFragmentById` call has no effect, but it is harmless and out of scope.

A test should pin down four cases. In a fish room with GameFishRoomFragment as the primary navigation fragment, Back must not trigger `closeActivity(4)`. With any other fragment in that host, such as PassWordFragment, Back must call `closeActivity(4)` and report the event consumed. In a room that is not a fish room, Back must go to the superclass path untouched. It is also worth asserting that Back never reaches `unityUtil.injectEvent` in a fish room.